Several shared-state fields on the application object have names that do not match what they hold, and this makes the theme-switching and music code hard to follow and easy to misuse. The current theme lives in a field named as if it were a filter type. The list of generated frame images is named as if it held theme names. The chosen music track and its "music picked" flag are named as a generic "unit" and a "ready" state. The per-image duration is named as a scale factor. Every reader has to work out the real meaning first. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the theme adapter, clicking a theme compares the tapped entry against `currentFilterType` and does nothing if it is already current. Otherwise it stops `ImageCreatorService`, captures the old theme's name so a background thread can delete that theme's temp subdirectory, clears `themeNames`, assigns and persists the new theme, and shows the loader before the delayed `resetTheme`. The checkbox binding also compares against `currentFilterType`. None of these names fit. `currentFilterType` is a `TransitionPreset` used as the selected theme. `themeNames` holds frame image paths, which `resetTheme` passes to `removeFromMediaStore`. `activeUnit` and `isReady` are the chosen music and whether music was picked. `scaleFactor` is how long each image is shown.

I am renaming the fields in `MyApplication`: `selectedTheme`, `videoImages`, `selectedMusic`, `isMusicSelected` and `secondsPerImage`. The setter becomes `setSelectedMusic`, which still sets the flag to false before it stores the track. Adding accessors or splitting the state out of `MyApplication` is tempting, but that would change behaviour and widen the change. A plain rename keeps every read and write identical. That includes the order in the adapter, where `previousName` has to be read before `selectedTheme` is reassigned, or the background delete would target the new theme's directory. I am updating the comments that mention the old names too, so they don't go stale.

Everything public has to move together. That covers the adapter, `MultipleActivity` (playback gating, audio prep, reset, service restart, the discard dialog), `ChooseOptionActivity`, and probably the service and the music and duration screens that read these fields. I still need to search the whole project for each old name. Reflection or string lookups would not fail the compile, so those need a check by hand. No new logic needs a test. A check that theme switching still marks the tapped theme and deletes the previous theme's temp directory would confirm the rename kept behaviour.